The multi-value input fields (the combo-id box, the combo-text box and the hierarchic combo box) each build the same chooser-plus-buttons-plus-list layout by hand and each have their own loop for removing the selected entries. A layout or behaviour fix has to be repeated in every copy, and the copies can drift apart. These fields should share one implementation, and their appearance and behaviour must stay exactly as they are.

Right now InputMultiComboIdBox builds its layout inside createFieldInput. It makes a GridLayout(1, 2, 4, 0) panel holding the add and remove buttons, a BorderLayout "top" panel with the combo in the centre and the buttons to the south, and an outer BorderLayout(0, 4) panel with top to the north and a JScrollPane around the list in the centre. Its remove listener loops over list.getSelectedValuesList() and removes each item from listModel. InputMultiComboTextBox and InputMultiHierarchicComboBox repeat this almost word for word. Only the element type differs: CodeItem, String, DataColumn.

I want this logic in AbstractInputElement. That class is already the shared base of the combo-id and combo-text boxes. The hierarchic box sits on top of InputHierarchicComboBox, so it probably reaches the base through that class, which I still need to check. I'll add a static layoutListChooser(panel, chooser, addButton, removeButton, list) that places things into a BorderLayout panel the caller passes in. Taking the panel as an argument lets the text box lay out into itself and the other two into their own panel. I'll also add a generic removeSelectedFromList(list, listModel). A per-class helper, like the hierarchic box's private one, would keep the duplication alive, so that helper goes away.

After this, the GridLayout and JScrollPane imports are no longer used in the subclasses. A test should check that the component tree is unchanged: the chooser and buttons at NORTH, the scroll pane at CENTER, the spacing the same. It should also check that removing several selected entries still clears all of them.